Plugins loaded from jars break as soon as they need a class that was not loaded during registration, such as an anonymous or inner helper class touched only when a method runs. The plugin jar's class loader is already closed by then, so the lookup fails. Plugin classes must stay loadable for as long as the plugin is in use.

Right now PluginObserver builds a URLClassLoader for each plugin jar, registers the beans it finds, and then closes the loader in the finally block. Classes loaded eagerly during that pass keep working. Anything the JVM resolves lazily later, like an anonymous class created inside toString, has to be read from a jar whose loader is already closed, so it fails. Closing right after registration is simply too early, because a bean can pull further classes from its jar at any time.

I'll keep every loader instead. In the finally block I add it to a CopyOnWriteArrayList, because monitor callbacks can add loaders while the list is being iterated. I'll add a @PreDestroy destroy method that closes all of them and ignores IOException as before. Loaders for jars that are replaced or deleted still accumulate until shutdown, and I'm accepting that for now. The test helper should compile a class whose toString delegates to an anonymous inner class and package every generated .class file. That way the test proves lazily loaded classes still resolve after registration.